HomeFragment's lifecycle pauses and resumes the ad SDK through a class whose name and methods (com.jirbo.adcolony.f with b, a, d) say nothing about what they do. It should use the SDK's documented public interface, so the code is readable and keeps working when the SDK is updated.

Right now, onResume calls com.jirbo.adcolony.f.b() as a guard and then f.a((Activity) activity). onPause checks the same guard and calls f.d(). Those names are unclear. I read them as "is the SDK configured", "resume with this activity" and "pause", but nothing in this file confirms that. Code tied to names like these can probably break on any library upgrade. The SDK's public AdColony class exposes isConfigured, resume(Activity) and pause. Those say the intent directly, so I'll import com.jirbo.adcolony.AdColony and call them instead. I'm keeping the existing guard-then-act shape rather than adding new error handling, so the behaviour stays the same.

The guard still matters. If the SDK has not been configured yet, the pause and resume calls must stay skipped, as they are now. The cast of activity to Activity stays as it is. Other places in the project probably use the same unclear calls, so I still need to look for them. A test should show that pause and resume fire only when isConfigured is true, in the right lifecycle callbacks.